The page-change handler that toggles the consent screen's container sets its visibility with bare integers (0, 4, 8). A reader cannot tell at a glance which state each branch means, and a wrong digit would go unnoticed. The container should be shown, hidden or removed using the named Android visibility states, so the intent reads directly. This is part of a wider cleanup of such literals across the app.

Today PageChangeHandler reaches consentManager.fifthView, casts it to ConstraintLayout, and, when both are non-null, calls setVisibility with 0 in some branches, 4 in others, and 8 in the final branch. These values are View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the difference between 4 and 8 matters: INVISIBLE keeps the container's layout space and GONE drops it. With raw numbers that difference is hidden. I'll put the platform constants in place of each literal. They compile to the same values, so runtime behaviour stays exactly as it is, including the null guards and which branch picks which state. I'm not adding a helper or restructuring the branches, because the aim is readability at each call site.

The file needs an import of android.view.View if it doesn't have one already. PageChangeHandler extends PageChangeCallback, and I still need to check its imports. The same cleanup is happening in ConsentErrorCallback, RecycleBinSearchWatcher, SplashRunnable and SettingsClickListener, so this keeps the files consistent. No new test is needed. At most, an existing page-change test should confirm the container is still VISIBLE, INVISIBLE or GONE on the same pages as before.